The Robolectric test helpers for the toolbox screens repeat code that other test areas also carry. Each area has its own private copy of the code that clears FileProvider's cache of folders, plus its own versions of clicking a view, typing into a field, reading a field's text, finding a view by its text, collecting visible texts and reading the last toast. These copies have already started to differ slightly. The wanted outcome is one shared set of screen helpers for every test area, with the toolbox helper class keeping only what is specific to opening toolbox tools and cleaning up after them.

Today the toolbox test helper class `Tools` does two jobs. It opens a tool: it points the public storage folder at shared storage, makes the Downloads folder, drops FileProvider's folder cache by reflection on `sCache`, launches the app, selects tab 3 of `main_tbl`, clicks the tool's button and follows the next activity. It also carries a set of small screen utilities: `click`, `type`, `text`, `toast`, `byText` and a recursive `texts`. Another class, `Toolbox`, has nearly the same copies, including its own `fileProviderForThisApp`, `click(Activity, int)`, `byText` and `texts`. `Collab` has yet another `byText`, together with a `dialog` and a `clickText`.

The cause is that each area grew its own helpers. The FileProvider cache clearing is the clearest example, because it is identical in every copy and it matters for correctness. FileProvider keeps resolved folders per authority in a static map, and each test's app has different folders, so a stale entry from an earlier test would resolve paths in the wrong place. One copy of that should exist, in `AppHost`, which already launches the app and follows activities. `AppHost` is getting `fileProviderForThisApp`, `click(Activity, int)`, `byText`, `texts` and related helpers. In `Tools` I call `AppHost.fileProviderForThisApp()` and `AppHost.click(main, buttonId)` and delete the local copies.

I am choosing to move these into `AppHost` rather than keep a separate helper class per package or make `Tools` extend something. `AppHost` is public, already imported by every area, and its doc comment is being widened to cover screen helpers shared by all areas. A shared base class would not fit, because these are static utility holders rather than test classes.

There is an edge case in `byText`. The old `Tools.byText` returned any `View` and compared text with `equals` on the string, without checking visibility. The shared version returns a `TextView`, compares with `contentEquals`, and takes a `shownOnly` flag. Callers that relied on matching a hidden view have to pass `false`, and callers that assign the result to a `View` still compile. `texts` in the shared version keeps the same rule: it skips anything not `VISIBLE` and collects non-empty TextView texts in order. `toast` reads the TextView inside a custom toast view and falls back to `ShadowToast` text, and that behaviour has to survive the move. `AppHost` now imports `Toast` and `ShadowToast`, so probably it does, but I still need to check that method there, along with `type` and `text`.

Several other things have to change along with this. Every test in the toolbox package that called `Tools.click`, `Tools.type`, `Tools.text`, `Tools.toast`, `Tools.byText` or `Tools.texts` must now call the `AppHost` equivalents, and the same holds for users of the `Toolbox` and `Collab` copies. After the move, `Tools` only needs `Activity`, `TabLayout`, `AppHost`, `R`, `ReApp`, `EventBus`, `ShadowEnvironment` and the list types, so the view, widget, `ShadowToast` and `assertNotNull` imports go. The `close` method that unregisters opened activities from EventBus stays as it is.

For testing, the existing toolbox tests are the check. They should pass unchanged in behaviour, which shows the shared helpers match the old ones. The case that most needs pinning down is two tests in a row that both share a file through FileProvider. If the cache clearing were lost, the second test would fail to resolve its own folder. One tool test should also read a toast and find a button by its text, which covers the new `byText` signature.